In case 7 of ComposeContentLambda, the navigator is typed by an unclear name and navigation goes through a bare method `a`. That makes the recovery hand-off hard to read. It should say plainly that it uses the project's Router and its navigate call, with behaviour unchanged.

Case 7 casts `first` to `gz4` and calls `navigator.a("auth/recovery", new h(22))` once it has written the method, country and identifier states. The comment ties the ordering to `navigator.a`, which tells a reader nothing about what it does. The project has a Router type with a `navigate` method, so I'm switching to the readable names. I'm changing the cast to `Router` and the call to `navigator.navigate`. I'm also updating the comment so it still says the three `setValue` writes happen before navigation starts.

This only holds if `Router` is the same type the lambda's first argument really is at runtime. If it isn't, the cast fails. It also requires `navigate` to accept the route string and the `h(22)` options builder the same way `a` did. I still need to check both of those against the Router declaration. The state writes, the route string and the `unit` return stay the same. A test should show that invoking case 7 sets all three states and then navigates to "auth/recovery" exactly once.